The gender picker in AddNewTeacherActivity calls the AlertDialog.Builder through unreadable one-letter method names (o, q), so nobody can tell what the dialog does. The same calls show up across other activities and adapters. The dialog code should use the standard, readable builder API so it can be understood and maintained.

In showGenderDialog, the code builds an AlertDialog.Builder, calls o("Gender"), adds single-choice items for "MALE" and "FEMALE" with -1 so nothing is preselected, and then calls q(). From how these are used, o probably sets the title and q probably shows the dialog. The other call sites read the same way: g looks like the message, d like cancelable, l and i like the positive and negative buttons, and a like create. I am replacing o with setTitle and q with show. Inside the file I am not adding a helper or a wrapper, because a rename keeps the behaviour identical.

The same pattern appears in several files. The other employee, teacher and student activities, ApproveClickListener, CloseTicketClickListener and ViewStoreplanActivity should all get the same mapping in one pass, including the c_2 import and the c_2.a_2 builder in the adapter. The main thing to check afterwards is that the build compiles against the real androidx builder. A quick UI check should confirm that the title reads "Gender" and that picking an item closes the dialog.